On devices where the app lacks permission to read the phone state, `setAlias()` in `DataUtils` crashes because reading the device ID throws. Alias setup should still complete when the identifier can't be read, falling back to an empty value, so the app doesn't crash.

Right now `setAlias()` gets the `TelephonyManager` from the SDK context and calls `getDeviceId()` inline. A null result is mapped to an empty string. When the runtime permission hasn't been granted, or the platform restricts device identifiers, that call throws `SecurityException`. Nothing catches it, so the whole alias path aborts before the hardware fingerprint `m8` is even built.

I'll declare `imei` as an empty string first. Then I'll wrap only the `getDeviceId()` lookup in a try that catches `SecurityException` and logs it, so every later step runs with whatever value `imei` ends up holding. I'm not gating the call on a permission check up front. Catching the exception covers every reason the platform might refuse, not just a missing grant. It also keeps the change local to this one call. Catching a broader exception type could hide real bugs, so I'll stick to `SecurityException`.

The null case still maps to an empty string. One edge worth noting is that the alias now gets built from an empty `imei` whenever access is denied. Whatever consumes it should tolerate that, and I still need to check that it does. A test should mock `TelephonyManager` to throw `SecurityException` and assert that `setAlias()` completes without propagating. It should also confirm that a normal device ID still flows through unchanged.